The YC prescription list is held in a variable named `prescriptionLists`. That name differs from the ND list's `prescriptionList` by one letter, so the merge and dedupe step is easy to misread or to edit wrongly. The variable should be renamed so each list's source is obvious. Behaviour must not change.

The method loads ND prescriptions into `prescriptionList` via `getPrescriptionJXND` and YC prescriptions into `prescriptionLists` via `getPrescriptionJXYC`. It then appends the YC list to the ND one and dedupes by presNo through a TreeSet. The comment explains why the order matters: ND entries come first, so ND wins on a shared presNo. A one-character difference between the two names makes it easy to write `addAll(prescriptionList)` by mistake, or to mix them up in review. The comment depends on telling the lists apart, so that is a real risk. I'm naming the second list `ycPrescriptionList` after its source mapper.

I'm leaving the ND list's name alone. It is reassigned to the deduped result afterwards, and renaming it would touch more lines. The variable is local, so only its declaration and the `addAll` call change. Nothing else in the method or project should need updating. A test that checks ND wins on a shared presNo would still pass after this.